The combined-mode bet item in the odds cart still hangs off the old cart bet base class, with its old field names. The simple-mode item and the shared view holder now expect one common bet-item base with unified names. I want the combined item moved onto that shared base so every cart bet item exposes the same fields, and the cart code builds and binds them consistently.

Today MyCartBetListBetItemCombinedUi extends MyCartBetItemUi. It passes outcomeId, marketBoostEnabled, outcomeLabel and onError, and overrides typeId as 11. Its isSameItem checks whether the other item is a MyCartBetItemUi and compares outcomeId, eventName and marketIndex. The new abstract MyCartBetListBetItemUi takes betId, hasBoost, outcomeLabelFormated and isOnError, and the simple item already extends it with viewType 10. The view holder's bindBaseItem now takes that base type. So the combined item has to sit on the same base or it cannot share binding or identity checks.

I'll keep the combined item's own constructor parameter names, since the mapper still calls it with outcomeId and marketBoostEnabled. I'll map them onto the base's named arguments and override viewType with 11 in place of typeId. In isSameItem, the first type check becomes the new base class, and the identity comparison uses betId. The comments need the same renames. The branch that rejects items that are neither combined nor multiple stays as it is, so a simple item with the same betId still never matches.

Other subclasses and any adapter that still reads typeId probably need a look. A test should confirm two combined items with equal betId, eventName and marketIndex match even when their odds differ. It should also confirm a simple item with the same betId does not match.